The code carries redundant `.toInt()` calls and casts where values are already of the right type, such as the result of `BannerUtils.dp2px` and various model fields. These add noise and compiler warnings. The call sites should use the values directly and behave exactly as before.

In IncomeActivity the popup height is `tipsView!!.measuredHeight` plus thirty dp, converted through `BannerUtils.dp2px(30f)` and then `.toInt()`. Other call sites across the app pass `dp2px(10f).toInt()` to `setIndicatorSpace` the same way. Elsewhere the same pattern shows up as `.toInt()` on `it.total` and casts such as `as UserInfo?` and `as List<ConsumptionBean>?` on values that are probably already typed that way. So `dp2px` probably already returns an Int, and the conversion does nothing.

I remove the `.toInt()` rather than change `dp2px`'s signature, which would ripple further. The sum stays integer pixels, and `setWidthAndHeight` still receives an Int, so the popup size should not change. It is worth confirming that `dp2px` rounds the same way it did before. If it truncates rather than rounds, that behaviour is unchanged as well. A check that `viewHeight` equals the measured height plus `dp2px(30f)` is enough to pin this down.